The `setBlack` method in the chat text presenter names its second parameter `type`, which does not say what the value means: it is the block action passed on to `setAddBlack`. Rename it so callers and readers can tell it is an action, without changing behaviour.

Today `setBlack(int userId, String type)` shows the loading view when one is attached. It then passes `userId` and `type` directly to `ApiService.setAddBlack`. The comment beside the call says it uses the same request as `BlackPresenterImpl.setCancelBlack`, "with the given type". The string picks what the request does to the user, so calling it `type` misleads anyone reading the presenter. Several other presenter contracts are getting the same kind of parameter renaming at the same time.

I am renaming the parameter to `action` and updating the comment to match, so both say the same thing. The value still goes unchanged to `setAddBlack`, so the request and the observer handling stay as they are. Java parameter names don't affect overriding, so callers need no change. The interface declaration in `ChatTextContract` probably still says `type` and is worth aligning, and `BlackPresenterImpl` could use the same name for consistency. A test would only need to confirm that the string passed in reaches `setAddBlack` unchanged.